The event search model still targets the old API surface. It injects `EventsApi`, calls `search` with `currentLocale().code()`, and merges through `repository::merge`. Those no longer match the renamed API, locale manager and repository, so search won't build against them. The model should work with the current names, keep searching online with a local fallback, and stay internal to the search package.

Today the model injects `EventsApi` and builds the online search from `api.search(publicId, locales.currentLocale().code(), request.query)`. It maps the returned uuids to stored events, logs and falls back when the online call fails, merges through `repository::merge`, and then combines the result with `repository.searchEvents(request.query)`. The API interface is now `EventApi`, and its call is `searchEvents`. The locale manager gives `resolveLocale()`, and I take the language from its `language` property. The repository merge is `mergeEvents`. So the fix is to point the injection, the call and the method reference at those names. The order stays the same: the Idle state on subscribe, the uuid lookup, the error log, the merge, and the local merge. I also make `EventsSearchModel` internal. Its interface is `SearchPresenter`, and the new `EventsSearchBar` presenter in this package uses `SearchPresenter`, so nothing outside the module should need the class. Other callers and the Koin module that builds it still need a look.

One thing to check is whether `resolveLocale().language` gives the same code the server expected from `code()`. If it doesn't, results could change quietly for regional locales. A test should stub `EventApi.searchEvents` and pin down three things: that it receives the language string and the query, that Idle is emitted when the search subscribes, and that online results still merge with the local matches.